In BoWfPurProp, the JavaFX list properties for the purchase proposal item lists (purpropList, filtered_purpropList, actual_purpropList, monthact_purpropList, monthsucc_purpropList) are handed out empty. This happens even when the object already holds data in the matching plain list fields. A UI control bound to one of these properties therefore shows nothing, though the business object has items. The wanted outcome is for each list property accessor to reflect the existing backing list whenever one is present. The same fix applies to the other domain objects that expose list properties this way.

Today each list property accessor in this class only lazily creates a SimpleListProperty with the bean and name. It then returns it without giving it a value. The plain fields such as purpropList are probably filled elsewhere, for example by a plain setter or during loading, without going through the property. So a property created afterwards wraps nothing, and get() returns null. Any TableView or binding attached to it sees no rows, and an accessor called before the data arrives never catches up.

My approach is to check the property after the lazy creation. If its value is still null and the backing field is not null, I set it to FXCollections.observableList over that field. observableList wraps the existing list rather than copying it, so the property and the field share one underlying list. Edits through the observable view land in the field, while changes made directly to the field will probably not fire list change events. Putting the check outside the creation block also covers the case where the property was made earlier, while the field was still null. Once the property holds a value I leave it alone, so a list a caller set explicitly is not overwritten. One limit remains: if the field is later replaced by a new list instance, the property keeps pointing at the old one. I apply the same one-line check to all five accessors here, and to the matching accessors in the other domain classes.

A test should pin down three things. After the backing field is populated, the property's get() returns a list with the same elements. A property obtained while the field is null picks up the list once the field is set and the accessor is called again. A value already set on the property is not replaced.